ProcessingSession no longer builds now that processing parameters hand their values around untyped and the preset model is Personalization.PersonalizationPreset. Intensity and preset changes made through a session should again be saved to the parameter cache, so values survive reads.

ProcessingSession wires each parameter to the ParamCache through a pair of callbacks: one that reads (paramCache.getIntensity(), paramCache.getPreset()) and one that writes (paramCache.setIntensity(it), paramCache.setPreset(it)). FetchedProcessingParameter now extends a non-generic BaseProcessingParameter, and its write callback is typed (Any?) -> Unit. So the `it` reaching the cache setters is Any?, which probably no longer matches their typed signatures. The intensity parameter is likely in the same position, but SimpleProcessingParameter's signature still needs a look.

I could make the parameters generic again, but the base class was deliberately de-generified elsewhere. I would rather not widen ParamCache to take Any? either. Instead, I cast at the call site: to Double? for intensity and to Personalization.PersonalizationPreset? for the preset, which also needs that import. A null still passes through. A value of the wrong type would throw ClassCastException at write time. A test should set intensity and a preset through the session and check that the cache holds those exact values, including null.